Resource references are inconsistent across the app. Some code goes through nested holders such as R.LayoutIds, R.ViewIds and R.StringIds, and other code goes through BbsRes or ResourceIds. The wanted outcome is for every class to use the standard com.welvavan.bbs.R fields (R.layout, R.id, R.string, R.drawable, R.attr), so there is one way to reach resources.

ProfileTopicListActivity currently reaches its resources through nested holder classes on R. It loads its layout from R.LayoutIds.activity_topic_list, finds its list through R.ViewIds.listViewData, and picks between R.StringIds.my_topics and R.StringIds.his_topics for the header. Sibling classes use BbsRes.* or ResourceIds.* in the same way. I am standardizing on the generated R.layout, R.id, R.string, R.drawable and R.attr rather than choosing one of the wrapper holders and pointing everything at it. That way no custom indirection layer is kept, and every reference goes straight to what the resource compiler produces.

The behaviour must stay the same. The header still compares userid against SessionManager's user to choose my_topics or his_topics, and the same list id is bound. In this file only the references change. Other files need their wrapper imports replaced with com.welvavan.bbs.R. It is probably worth checking afterwards whether the old holder classes are still used anywhere before removing them. A build is the main check, along with confirming that the topic list opens with the right title for both the user's own profile and another user's.